The application object never gets a consent manager from the app's dependency graph. The consent layer therefore has nothing to hand the user's choice to, and analytics tracking is never started once consent is given. The app should get one consent manager for the whole process, created lazily. That manager should be backed by the consent tool, should record when the layer has been closed, and should start the tracker configured from the core's host-app details after the user saves a choice. This matters because tracking must wait for consent, yet it still has to run once consent exists.

Today the component builds its app-wide singletons in its constructor. Each one is wrapped in a DoubleCheck.provider. Some are built inline and some through private factory methods such as createLegalDocumentRepository. The injection method then pushes them into the application through ApplicationFieldSetters, setting the user profile, review prompter, notification helper and base URL. No consent manager is built or set, so the application's consent field stays empty. Because of that, nothing downstream of consent, analytics tracking in particular, can be started through it.

I will follow the existing pattern. I add a Provider<ConsentManager> field, assign it with DoubleCheck.provider(this::createConsentManager), and call ApplicationFieldSetters.setConsentManager(app, consentManager.get()) next to the other setters. Whether ApplicationFieldSetters already has that setter still needs a look; if it does not, it has to be added with the field on the application. Using DoubleCheck gives one instance per component and delays construction until injection time. That matters because building it pulls in appServices.get().getAppConfig(), and I would rather not force that in the constructor.

The graph itself goes into the factory method. ConsentManager takes three things. The first is a CmpConsentManager built from a ConsentToolFactory on the application plus the HostAppDetails. The second is a ConsentSaveCoordinator made of a ConsentDependencyManager and fresh ConsentCallbacks. The third is a LayerClosedState, which records a volatile closed flag when notifyLayerClosed is called.

The dependency manager resolves what runs after consent through a ProviderRegistry that takes an Optional map from Class to Provider. I could have given the TrackingModule its own DoubleCheck field in the component. However, it is only needed by the consent path, so I build it inside the factory and register it under TrackingModule.class with a lambda returning that one instance. That way repeated lookups all see the same tracker module. The module needs a PiwikTrackerInitializer for the application and details, storage from StorageModule.provideStorage(new BindingModule()), and the details again.

Some edge cases. Because the registry lambda captures a single tracking instance, lookups never create a second tracker. However, StorageModule.provideStorage is called here independently, so if other code also obtains storage that way it probably gets a separate instance. Whether that matters depends on how that storage is backed, and it is worth checking. Consent could also be saved before the layer-closed state is read from another thread; the volatile flag covers visibility there. The ConsentToolFactory gets the application context rather than an activity, so it does not keep any activity alive. Separately, ActivityComponentBase now implements app.di.ActivityComponent instead of components.ActivityScoped. That is a parallel cleanup, but it needs to compile alongside this one.

A test should build the component, inject a fake application, and assert three things. First, the consent manager is set and is the same instance across two get() calls. Second, its dependency registry returns a TrackingModule for TrackingModule.class, and returns that same instance on each lookup. Third, a fresh LayerClosedState reports not closed until notifyLayerClosed or invoke is called.